The broadcast code in AudioCacheService is cluttered with needless indirection. Almost every method that sends a local broadcast first copies the service into a throwaway local and then reaches the broadcast manager through it. Several inner handlers name their outgoing intent "intent2" because it sits next to an incoming "intent". The method that switches cache files holds its looked-up map in a variable called "cacheMap2". These names make the code harder to read and easy to misread. I want the file tidied so the intent is obvious, with no change to what gets broadcast or when.

Right now each broadcast helper in AudioCacheService follows the same pattern. It declares a final local called service, set to this or to AudioCacheService.this. It builds an Intent, then calls service.broadcastManager.sendBroadcast. This happens in the status-change callback near the top and in broadcastLoaded, broadcastCancelled, broadcastError, broadcastErrorMessage, broadcastDeleted, broadcastDownloaded and broadcastAlreadyInCache. It also happens in three spots inside what look like receiver or worker blocks: the SAVED notification, the DOWNLOADING notification, and the error path that forwards an ERROR_MESSAGE extra. None of these locals is used for anything except reaching broadcastManager. In the plain instance methods, broadcastManager resolves to the same field without any qualifier. In the inner classes, an unqualified broadcastManager also resolves to the enclosing service's field, since nothing in those bodies shadows it. So the local adds a line and a name without adding meaning.

The naming is the second problem. In the SAVED, DOWNLOADING and forwarded-error blocks, the outgoing intent is called intent2. That name only exists to avoid clashing with the incoming intent parameter, and intent versus intent2 is exactly the kind of pair where someone edits the wrong one. I will call the outgoing one broadcast, which says what it is for. In switchCacheFile, cacheMap2 sits beside the field cacheMap. The whole method is about choosing between the map already registered for a path and the current field, so I will rename it to registered. Then the check that it is not the same object as cacheMap, the mergeFrom call and the final assignment read as "merge the current map into the registered one and adopt it".

I also considered folding all these near-identical helpers into one shared method that takes an action and a map of extras. That would remove more duplication, but it changes the call shape everywhere, and the extras differ enough from one broadcast to another that a generic helper would hide which keys each action carries. Keeping each helper explicit and just dropping the indirection is the smaller, easier-to-review step. Merging the helpers can come later if it is wanted.

Edge cases are about name resolution more than behaviour. Inside the inner handler bodies I need to confirm that nothing local or in the inner class is named broadcastManager or broadcast. Otherwise the unqualified references would bind to something else. The status-change callback still sets AudioCacheService.this.lastChangeTime and reads AudioCacheService.this.listener, and I will leave those qualified. I am only touching the broadcast send. In switchCacheFile, the rename must cover every use of the old name: the null check, the two listener reassignments, the identity comparison, the merge and the assignment. The branch that builds a new AudioCacheMap writes to the field cacheMap, not the local, so it stays as it is.

Nothing outside this file should need to change. The action strings, extra keys and category are untouched, so any receivers keyed on them keep working. broadcastLoaded and the other helpers keep their signatures and visibility, so callers elsewhere in the package are unaffected.

A test should pin down that every broadcast still goes out with the same action, category and extras: LOADED, CANCELLED, ERROR (with and without ERROR_MESSAGE), DELETED, DOWNLOADED, ALREADY_IN_CACHE, SAVED, DOWNLOADING and STATUS_CHANGE. A test registering a receiver on the local broadcast manager and triggering each path would catch a misbound reference. For switchCacheFile, a test should switch to a path already registered, with copyFromCurrent set. It should check that the current map's entries are merged into that map, and that the registered map becomes current with the service's listeners attached.